ScaledImageView shows the default drawable while a remote image is still downloading, so a slow load looks the same as having no image. It should be possible to set a separate placeholder that shows during loading. Creating the view in code should also not require passing a null attribute set.

Right now, once setImage(url, host) is called, the view shows the default drawable until the bitmap arrives. The test checks this with an assertSame on defaultDrawable right after the call. The default drawable therefore does two jobs: "nothing to show" and "still fetching." I want a distinct waiting drawable, set with setWaitingDrawable, that is displayed from the start of the request until the bitmap or the failure callback takes over. A loading state and an empty state call for different visuals, so overloading setDefaultDrawable is not enough. When no waiting drawable is set, it probably makes sense to fall back to the default drawable so existing callers behave as before. That fallback needs checking in the view's code.

I also want a one-argument constructor that takes only a Context, so code-side construction no longer passes null for attrs. The test should pin three things: that getDrawable() returns exactly the waiting drawable immediately after setImage; that it later becomes a BitmapDrawable whose width is 30; and that the failure callback still fires on a failed fetch. The failure path should probably swap in the default drawable, which is worth confirming.